The live SDK's model and HTTP classes read awkwardly and nothing documents what they represent. BaseResp in particular has no explanation of its role as the response wrapper. The code should be tidied into idiomatic style and briefly documented, with no change to behaviour, so maintainers can follow it.

BaseResp<T> is a plain @Keep holder with three fields: an int code, a String msg and a T data. Each has a getter and a setter, and every getter returns its field through an explicit this qualifier. Nothing is wrong at runtime. The class is just noisy and undocumented, even though callers such as YZLiveHttpCallback.parseData hand it back for every request. I'll add a short class comment saying it is the envelope of each live API response, holding a result code, a message and the typed payload. I'll also drop the redundant this in the getters. The setters still need this because their parameters shadow the fields.

I won't rename fields or accessors. The @Keep annotation suggests something outside the compiler depends on these names, probably JSON mapping, so renaming could break parsing. The sibling models, the callback interfaces and HttpSignUtil get the same tidy-up. A parse test should confirm that code, msg and data still populate correctly.